The helper that builds the quoted, comma-separated list for the record-log IN clauses is named as if it joins event names, but it actually joins event ids. Rename it so the name matches what it returns and callers aren't misled.

Today `joinQuotedEventNames` walks the `TrackEvent` list and skips entries that fail `DataCheckUtils.isNotNull`. For each remaining entry it wraps `trackEvent.eventId` in single quotes and joins the results with commas via `TextUtils.join`. It returns null when nothing was collected. Its doc comment already says "quoted ids", and `SeDbManager` splices the result into `eventId in (...)`. Only the method name and the local variables (`eventNames`, `joinedEventNames`) talk about names. That mismatch is the whole problem. Someone reading `removeRecordLogs` or `updateRecordLogsState` could reasonably think rows are matched by event name.

I'll rename the method to `joinQuotedEventIds` and the locals to match, leaving the behaviour untouched. Null entries are still skipped, an empty or all-null list still yields null, and the quoting and separator stay the same. Both call sites in `SeDbManager` need the new name. I still need to search the project for any other references to the old one. A small test should pin down the output for a list containing a null entry and the null result for an empty list.